When a listing is edited, its existing pictures download on a worker thread, and each bitmap is appended to the shared static Bimp.bmp list from that thread. The list the picture adapter reads should only change on the UI thread, so the grid stays consistent with what it shows.

Today the download thread in ShangpucuzuActivity splits the picture string, fetches each image with Http.getImage, and stops at the first null. It decodes the bytes, adds the bitmap to Bimp.bmp right there, saves a copy named from System.currentTimeMillis(), and sends what=200. The handler then only calls PublishedActivity.adpaternotify(). So the worker mutates a list the adapter may be reading on the main thread. That is probably a source of out-of-sync counts or concurrent-modification crashes.

The fix is to put the bitmap in message.obj and append it inside case 200, just before the notify. Each add is then paired with its own refresh, and order is kept because the handler processes messages in sequence. I am not adding a lock or posting a Runnable, since the existing message path already does the job. Saving the file stays on the worker. The same pattern appears in the other publish activities, such as Qiuzufang, Ershouche and Zixingche, so they change identically. A test should check that Bimp.bmp grows only after the message is handled, and in download order.